On the feed-style video page, when a new video starts while the earlier video's relate ads are still loading, those late ads arrive and land in the new video's list. The new video should show only its own relate ad. Stale ads mislead users and break the ad placement promised for each video.

VideoFeedPresenter places the relate ad slots among the first page and asks for all of them at once, and each ad enters the list when it loads. On refresh, for a new video, the presenter resets mPage and mHasMore and clears mList. It leaves mRelateAdItems and mPendingAds alone, so an ad still in flight for the earlier video gets inserted into the new list when its answer comes back. The clean fix is to cut those requests off at refresh. I destroy every RelateAdItem so its answer is dropped, and I clear both mRelateAdItems and mPendingAds before the list starts again. I am relying on destroy() really suppressing the callback, and I still need to check that in RelateAdItem. I also want the class comment to state this rule.

A test should open the feed-style page and wait until the first video's page is in, with its ad asked for. Then it starts a second video through onNewIntent and waits until the ad has been asked for twice. After a short pause it asserts that the list holds exactly one AdEntity and that the second video is the one playing.